The map that remembers each activity's last popup is meant to let finished activities be garbage collected, but it does not: activities that opened a popup stay in memory after they finish. They should be released, and dismissGenericDialog should keep closing the popup that is still showing.

shownDialogs is a WeakHashMap keyed by Activity, but its values are the Dialog objects themselves, held strongly. A Dialog keeps a reference to the context it was built with, which here is probably the activity. The map's value therefore keeps its own key reachable, and the weak key never clears. Every activity that calls openPopup and never calls dismissGenericDialog stays pinned by the map, so the doc comment's promise fails. I could clear the entry on dismiss, or hook activity destruction, but a popup can be closed in many ways. Holding the value weakly fixes the problem where it arises, without touching the callers.

So I store a WeakReference to the dialog and update dismissGenericDialog to unwrap it with get(). While a dialog is showing, the window system probably keeps it alive. Once it is gone, get() returns null and dismissGenericDialog does nothing. A test should check two things: a finished activity that opened a popup can be collected, and dismissGenericDialog still closes a popup that is showing.